Retrying pending report imports goes wrong when the pending reports were recorded from more than one import file. Today every pending report is looked up in the file of the first pending entry, so reports that came from other files are never found there and stay unimported. When nothing is pending, the retry still tries to open a file with no name. The retry should read each file that has pending reports and import from it only the reports recorded against that file. An empty pending set should simply do nothing.

Right now the retry loop walks the pending entries and adds every `sObjName` to one `alPendingObjList`. It keeps only the `sFilePath` of the first entry, using the `nCount` counter. After that it builds a single `AustinReader` on that path, parses it into an `AustinNode` root and calls `_import` once. Two things break. Pending reports from any other file are searched for in the wrong document. And if the iterator is empty, `sFileName` is still null when the reader is built.

My plan is to collect the pending entries in one pass, along with a list of their distinct file paths. Then I loop over the file paths. For each one I rebuild `alPendingObjList` so it holds only the names whose `sFilePath` matches, parse that file, and call `_import`. Because `alPendingObjList` is the field that switches `_import` into retry mode, it has to be a fresh non-null list on every pass, and it must never be shared across files. A map from path to names would also work. Plain ArrayLists with `contains` and `equals` fit the raw-collection style already used here, and the lists are small. An empty pending set now means the loop body never runs, so no reader is built on null. If a pending entry's path is null, `equals` would throw, so that case probably needs a look.

A test should record pending reports against two different files and check that each report gets imported from its own file. A second test should check that an empty pending set opens no file.